IntegrationUseCase no longer compiles after a wider rename pass across the domain and sync code. One call uses an old field name on the serialized scheduled-item info, and another uses old parameter names on the external-calendar sync entry point. Both need to match the current names so the module builds again, with no change in behaviour.

IntegrationUseCase calls the APIs in two places that were renamed elsewhere. When keyed schedulers are rebound to the legacy id, it copies the serialized item info with `integrationId = legacyId`, but that serializable field is now called `externalCalendarIntegrationId`. After enabling a provider, it calls `SyncExternalCalendars.run` with `googleConnected`, `appleConnected` and `outlookConnected`, and those parameters are now `google`, `apple` and `outlook`. Related call sites in other files follow the same cleanup, for example getter-style functions becoming properties and the update lambda using a receiver. I will only update these two call sites here. Adding compatibility aliases would keep the stale names alive, which works against the point of the rename.

The meaning of each argument stays the same. Apple is still passed as false, Google and Microsoft still follow the requested provider, and each rebound scheduler is still saved on its own. A quick test should check that rebinding still stores the legacy id on the scheduler's item info. It should also check that the sync receives only the requested provider's flag as true.